Several things on the Me page are broken. Tapping the avatar or nickname does nothing, so users can't reach login from there. Opening a live channel from the page launches the wrong channel. A stale picture can show through on recycled live/VOD items. The page's visit timer doesn't restart when the user comes back to it. All four should behave correctly.

The tap handler, onClick, carries a bare @OnClick with no view IDs, so nothing is bound to it. Its switch handles R.id.iv_head and probably R.id.tv_nickname, but those cases never run, which is why tapping the avatar or nickname does nothing. I'll list both IDs in the annotation. The live-channel click passes data.getId() to LiveNewActivity.start. That is probably the list entry's own ID rather than the channel ID the player expects, so getCid() is the right argument. In the recycled-holder branch, ivBg.setBackgroundResource(0) only clears the background. The image drawn from the previous item stays, and since holders are shared between live and VOD items, it leaks onto the next item. setImageResource(0) clears the actual image.

onResume redraws the header through updateUserView() but never resets startTime. I'll set startTime = System.currentTimeMillis() there so each resume starts a fresh visit window. Where startTime is read, probably a duration report on pause, still needs a look to confirm it matches.

Tests should pin down four things. Tapping either view reaches the login flow. The channel launch receives getCid(). A holder reused after a live item shows no leftover image. The measured duration restarts on each resume.